The map-building methods in AnalyticsManager (buildPayParams, buildAdParams, buildUserParams) are private, so nothing outside the class can check what they produce. Tests in the same package need to call them directly to verify event payloads such as recharge_category and recharge_amount.

Today buildPayParams, buildAdParams and buildUserParams are private. Each starts from buildCommonParams and adds a category ("pay", "ad" or "user"). The pay and user builders also add event_name. According to its doc comment, the pay builder falls back to "unknown" for recharge_category when the value is empty or rejected by StringUtils.isNormalStr, and computes recharge_amount as unit price times buy count. None of this can be checked without sending events through the SDK post path. I'll drop private and make the three methods package-private. Public would widen the class's API for no gain. Reflection would be brittle.

Nothing else in the methods changes, and callers inside the class keep working. Tests in the same package should pin down the category value for each builder. They should check the recharge_category fallback with an empty string and with a value that isNormalStr rejects, and check recharge_amount for a simple price and count.